Three tests in CallsTest each start by repeating the same six steps: open ticket 101, tap the floating action button, tap the command-center entry, build and set up the OutgoingCallActivity from the started intent, and settle. The copies have already begun to drift in small ways, and any change to how a command-center call is started would have to be made three times. I want that shared setup written once, so each test reads as what it checks rather than how it gets there. Test behaviour and assertions should stay exactly as they are.

Right now aCallToTheCommandCenterConnectsAndItsHangupArchiveAndLogReachTheServer, hangingUpACommandCenterCallWhileItRingsLogsAReject and whenTheParticipantInTheMainViewLeavesTheOtherTakesIt all begin the same way. Each calls openTicket101, taps R.id.fab, then taps the parent View of R.id.fab1. Each builds an OutgoingCallActivity with Robolectric.buildActivity from shadowOf(details).getNextStartedActivity(), calls setup, and then calls settle. The first two keep the ActivityController. The third calls get() right away and holds only the activity, which is the small drift in the copies. In all three, settle runs after setup.

The file already has private static helpers such as openTicket101 and openShoutbox, so a sibling helper fits the existing style. I'll add a private static method near openTicket101 that runs that sequence and returns the ActivityController<OutgoingCallActivity>. I'm returning the controller, not the activity, because the first two tests probably use the controller later in their bodies, for example to drive the activity's lifecycle. The third test can simply call get() on the result. I could return the activity and rebuild the controller in the tests that need it, but that would split the setup again. I'll give the helper a short doc comment saying it calls the command center from ticket 101's menu and opens the ringing call screen.

The one ordering detail to keep is that settle runs after setup and before the controller is returned. The tests then call ringing(call) or read server.table("calls") and expect the dialog and server state to already exist. In the third test, get() used to be called before settle; now it comes after. That should make no difference, because get() only returns the activity instance that setup already made. The helper must also stay static, like openTicket101. It relies on tap, settle and shadowOf, which the current test bodies already call without an instance.

The existing tests are the check here, since no production code changes and the assertions stay as they are. All three should pass unchanged, including the "COMMAND CENTER" text in the ringing dialog, the reject logged on an early hangup, and the main-view handoff count of 1. If any of them fails, that would mean the helper changed the ordering somewhere.